The delete entry in the album screen's menu does nothing when tapped. Tapping it should remove the album, or take the user out of an album someone else owns. The user should then return to home with the album gone from the list, see a refusal message when the album no longer exists, and be sent to login when their session has ended.

Today the menu dialog's onDeleteClick callback in the album activity is an empty body. The presenter has no delete path, so nothing reaches the server. The retrofit service already exposes deleteAlbum, which the test calls directly. I'll add a presenter method to the contract and implement it like the existing requests: subscribe on io, observe on the main thread, and send the entity to a new view callback. Errors go to showFailureResult. The activity builds an album_id param and calls it.

The view handles three cases. On 5001 it shows the server's message, posts Event(3) so home reloads its albums, and finishes. On 4003 it opens LoginActivity, as the detail handler already does. Anything else only toasts the message and stays open. The server decides between deleting the album and leaving it, based on ownership. Tests should pin down both toasts ("相册已删除", "已退出相册"), home refreshing, the refusal when the album is already gone, and the redirect when the token has expired.